The rating prompt test in SweepFinishDialogsTest reaches a sweep count of three by calling `PrefsHelper.incrementSweepFinishCount` directly, so it never checks that finished sweeps are counted from the robot's own report. The test should drive real sweeps and show that the rating is withheld until the third.

Today the test waits for the smart-area guide and dismisses it. It then calls `PrefsHelper.incrementSweepFinishCount` three times for SN, settles, runs one sweep and expects `text_yes` to appear. Writing the counter directly skips the path that matters. That path is the app learning from the robot that a sweep ran to its end and counting it. If that counting broke, this test would still pass. The rating could also appear on the wrong sweep without the test noticing.

So I drive each sweep through the `sweep(app, robot)` helper instead of bumping the preference. The guide's run is the first sweep. After the second sweep, I wait for the finish screen, detected by `layout_share_save_pic`, and assert that `text_yes` is null, meaning no rating yet. The third sweep must then bring `text_yes`, and the test goes on to click `text_no`. The 15000 ms waits match the existing ones, and this needs the `assertNull` import. The explicit "not yet" check pins the threshold at exactly three.